Parameter null checks and equality comparisons across the board-drawing and UI code call an unclearly named helper, y4.i_2, through its methods e and a. Readers cannot tell what these calls do. They should read as the standard Kotlin checkNotNullParameter and areEqual intrinsics, so the code is understandable and consistent.

In drawCoordinates, the first thing the code does is call y4.i_2.e on drawScope and on textMeasurer, passing the parameter names "<this>" and "textMeasurer". Every call to y4.i_2.e has this shape: a value and the name of its parameter. That makes it a not-null parameter check, the same job as Intrinsics.checkNotNullParameter. The sibling y4.i_2.a takes two objects and returns a boolean, as in PendingPromotion.equals, so it matches Intrinsics.areEqual. I am pointing each call at kotlin.jvm.internal.Intrinsics by name rather than keeping a local alias. That way the intent reads directly and no second helper has to stay in step with the real one.

The same rename has to happen wherever y4.i_2 is used: drawBoard, ActionHandler and the comment there that mentions i_2.a, PendingPromotion's import, LinkUrls, the composable lambdas, and probably more files. The argument order and the name strings stay exactly as they are, so the behaviour and the exception messages do not change. A test should pass null for textMeasurer and check that the exception names "textMeasurer". It should also check that PendingPromotion.equals still compares from and to.